The pass selection screen sets its background by reading the raw color-scheme local and casting it to an unclearly named type, then taking field `p`. It should use the Material 3 theme's surface color like the other screens, so it follows the active light or dark theme.

Right now `PassSelectionScreenLambda` builds its background modifier from `composer.consume(ColorSchemeLocal.local)`. It casts the result to `W.O0_2` and picks property `p`. That is opaque: nothing at the call site says which scheme role this is, and it ties the screen to the `ColorSchemeLocal` plumbing. Other screens are moving off that plumbing. PayPalSection, for example, now reads `MaterialTheme.colorScheme.background` through `composer.composeValue`. I'm assuming `p` is the surface role. That still needs checking against the ColorScheme field order before I commit, because choosing `background` instead would change the visible color.

I'll wrap `MaterialTheme.colorScheme.surface` in `composer.composeValue` and leave the `Color2.shape`, the "pass_selection_screen" tag and the padding math alone. I don't want to convert the whole lambda to idiomatic Compose here. I also need imports for MaterialTheme and composeValue. A screenshot or semantics test should confirm that the tagged column's background matches the theme's surface color in both light and dark themes.